The background-image loading in the new-user 1v1 dialog calls Glide and RxJava through short, unclear names (such as `b_2`, `n`, `f_2`, `w`, `y`, `x`, `g_2` and `a_2`) rather than through the libraries' public classes. Nobody can tell from reading it what loads the picture, which thread scales it, or where it is shown. It probably does not build cleanly against the libraries the project declares. The code should read as ordinary Glide and RxJava, and the dialog should behave exactly as before: the background fills the screen, and the load runs once per dialog view.

Today, in `onGlobalLayout`, the dialog checks `ImageLoader.isContextValid(getContext())`. If the context is valid, it builds a bitmap target and starts a load of `dialogBgUrl` with an empty options object. When the bitmap arrives, `onResourceReady` wraps the work in an observable. That work scales the bitmap with `BitmapUtils.zoomImg` to the screen's width and height and emits the result. If scaling throws, it falls back to emitting the original `resource`. The work is subscribed on one scheduler and observed on another, and a consumer then calls `imageView.setImageBitmap`. The logic is sound. The trouble is that every library type and call goes through a name whose meaning is unclear, so the file reads as noise and ties it to names the libraries do not publish.

I will keep the control flow intact and only spell the types and calls out properly. On the Glide side, the load becomes `Glide.with(getContext()).asBitmap().load(dialogBgUrl).apply(options).into(target)`. The options object becomes a plain `RequestOptions`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. On the RxJava side, the pieces become `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and a `Consumer<Bitmap>`. Scaling a full-screen bitmap belongs off the UI thread, and `setImageBitmap` must run on it. So I will use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I considered moving to Glide's own resizing, or dropping Rx for a plain thread. I won't: either would change behaviour and the fallback path in a step meant only to make the code legible. `SimpleTarget` also fits the existing override exactly, with no extra callbacks to fill in.

The edge cases stay as they are. An invalid context still skips the load. The layout listener is still removed afterwards, so the load runs once per dialog view and not on every layout pass. A scaling failure still shows the unscaled bitmap. Nothing here adds disposal of the subscription, and I won't introduce that now. The imports at the top need to switch to the real packages. The rest of the file still needs a look for any other reference to the old names.

A test should pin down three things. First, once the dialog lays out with a valid context, the image view receives a bitmap scaled to `ScreenUtil.getScreenWidth()` by `ScreenUtil.getScreenHeight()`. Second, if `zoomImg` throws, the original bitmap is set instead. Third, the bitmap is set on the main thread, and a later layout pass does not start a second load.